On the video detail screen, liking or unliking a video changes the like button and tells the server, but the like count on screen is not guaranteed to show the right number. After a like it should read one more than before, and after an unlike it should fall back, matching the server. Otherwise viewers see a stale or wrong number.

For v05, the like-unlike-refused test double taps the video overlay and waits until the like count text differs from its earlier value. It then checks that the button is selected, that the server recorded a reaction of type "1", and that the server's like total is 91. After tapping the like layout to unlike, it checks for a type "2" reaction and a server total of 90. It never checks the number on screen. A count that changes to the wrong value, or does not move back on unlike, would still pass. The screen could drift away from the server without anyone noticing.

I want the count shown on screen to match the server total after every successful toggle. I will assert "91" after the like and "90" after the unlike, each placed after the existing wait and selection check so the UI has settled. The detail code that updates like_count_text probably needs a look, to make sure both directions adjust the number and not only the like. The refused-like path already has its own checks. I leave those alone here.